The order handler checks for petty-cash orders by comparing the order type to a bare literal of -8, in two places. This is hard to read and can drift if the type code ever changes. The checks should use the order class's own named petty-cash type, with no change in behaviour.

Both methods in the handler branch on the order's getType(). The first builds a Vector answering true plus getOrderDetails for any type other than -8, and falls to the else branch for -8. The comment there says this gives an empty detail vector, the same as a null order. The second getOrder only rebuilds the dateUpdated-plus-millis timestamp for non -8 orders. The literal carries no meaning on its own, so a reader has to guess that -8 means petty cash. I want both comparisons to use CustomerOrder.TYPE_PETTY_CASH. That constant is probably already defined on CustomerOrder, since nothing else needs to change, but I still need to confirm it equals -8 and has a type comparable with getType().

The logic stays as it is. Only the operand changes, so null orders and all other order types behave as before. The existing comment about type -8 can stay, because it still documents the underlying value. Other places in the codebase may still compare against -8 and are worth a search. A test should pin down that a petty-cash order still takes the same branch in both methods, and that an ordinary order still returns true with its details.